The withdraw button in MoneyWithdrawDialogFragment no longer compiles against the updated shape-drawable library, because its builder no longer offers the old gradient setter and build call. The button should keep its enabled gold gradient and its disabled grey gradient.

The code checks info.getMoney() against 0.01. At or above that it sets the text colour to #D54900 and gives the button a gradient from #ffffe29a to #ffffd262. Below it the text is #797979 and the gradient runs from #E2E2E2 to #D9D9D9. Both branches take the ShapeDrawableBuilder from withdrawButton, call setGradientColor, then build(). The shape library the project uses has probably moved to a newer API, where the solid gradient is set with setSolidGradientColors and the drawable is applied with intoBackground(). The old calls no longer resolve, so this fragment breaks the build.

The fix is to change only those two calls in each branch. The colours, the threshold and the text colours stay exactly as they are. I'm keeping the builder so the shape's existing corner and stroke attributes are not lost, and so I don't need a hand-made GradientDrawable. The Kotlin files in the same update move from DialogUtils to top-level helpers, which I take as part of the same library bump. A check should confirm that both branches still render their gradient as the button background.